Results from a TCP connection sometimes reach the callback on the main thread in a different order from the one they were produced in. Also, a message sent right after the connection-success result can find the helper still marked as not connected. Results should arrive in order, and the connection state should already be set when success is reported.

Right now notifyCallback starts each result in GlobalScope without a dispatcher, so it begins on a background pool thread, and only then switches to Dispatchers.Main with withContext. Two results produced back to back can start on different worker threads. Whichever reaches the main thread first is delivered first. So a later message can overtake an earlier one, and connectOverTcp can even get the connection event mixed up with a message. I want to launch straight on Dispatchers.Main. That posts each result to the main thread as soon as notifyCallback is called, so delivery follows call order. I don't think an explicit queue or channel is needed, because the main dispatcher already handles work in the order it is posted.

The second problem is in connect. isSocketConnected is assigned only after success is reported. A caller that sends on that answer can see false. I will set it from socket.isConnected before calling notifyCallback. The device test should check that the final result is the player_data message and that it arrives after current_volume, not merely that both arrive.